The view-binding class for the course list fragment names its constructor parameter `StudentCourseInfoTarget`. That name is misleading because the class binds a `CourseListFragment`, not anything to do with student course info. Sibling binding classes have similar names that don't fit. Each binding class should call the object it wires up `target`, the same as its field. Then the classes read consistently and nobody is sent looking at the wrong screen. Behavior must not change.

The constructor of `CourseListFragment_ViewBinding` takes a `CourseListFragment` and stores it in the private field `target`. The parameter, though, is called `StudentCourseInfoTarget`. It is then used to assign `refreshLayout`, `promptText`, `searchEdit` and `notFoundLayout` from `Utils.findRequiredViewAsType`. The debounced click listener on `course_create_button` also uses it to call `onClicked`. The name suggests a different class, and it's unclear why it was chosen. I will rename the parameter to `target` everywhere it is used. That makes the constructor read `this.target = target`, which fits the field. The other binding classes, such as `TeacherCourseAttend_ViewBinding`, `MemberDetailActivity_ViewBinding` and `TeacherLeaveActivity_ViewBinding`, get the same treatment. In them, the field named `features` and parameters named `StudentCourseInfoTarget` or `INSTANCE` all become `target`.

I could rename the field to match the parameter instead, but `target` already names the field here. It is also the clearer word for "the object being bound", so the parameter is the one to change. Shadowing the field is fine, because the one access to the `target` field is explicitly qualified with `this.`. The anonymous listener captures the parameter, and the parameter must stay effectively final for that. It is declared `final` here, so the capture still compiles. Nothing else in the view lookups or the `AppMenu.key` calls changes. The `unbind` method in this class probably already reads `this.target`, but I should check it. A test only needs to confirm that binding still fills each view field and that tapping the create button still reaches `onClicked`.